The data gateway's accessors for the floating icon's saved state have names that say nothing about what they hold. Two "primary" and "secondary" floats actually store the icon's horizontal and vertical position as fractions of the content size. A bare "flag" boolean records whether the hide tip dialog has already been shown. Anyone reading the floating view or the storage layer has to trace call sites to learn this. The accessors should be named for what they store, across the gateway and all its implementations. Values already saved on users' devices must still be read after the change.

Today PrefDataSource writes the floats under the preference keys "primary_float" and "secondary_float" and the boolean under "flag", through setPrimaryFloat, getPrimaryFloat, setSecondaryFloat, getSecondaryFloat, setFlag and isFlag. The FloatViewTest assertions show what these mean. The primary float times the content width matches the icon's left margin. The secondary float times the content height matches its top. The flag turns true once the hide tip confirm button is clicked. A later hide with the flag already set skips the dialog. So the names are wrong only at the code level, and I will rename the DataGateway methods and constants to say x position, y position and hide tip shown.

The key point is that only the Java identifiers change. The constants get new names, but their string values stay "primary_float", "secondary_float" and "flag". If I changed those strings, every existing install would lose the icon's saved place and would show the hide tip again. I considered renaming the keys with a migration step, but that adds risk and gains nothing a reader can see. The int accessors setPrimaryInt and setSecondaryInt keep their names in this pass. Their meaning isn't as plain from the tests, and I'd rather not guess.

Because DataGateway is an interface, every implementation must follow. DataManager delegates, and HybridDataManager forwards to its prefStore. While I'm in HybridDataManager I'll also rename the opaque _ret local to dbAccount, since it holds the database account compared by login time. Other callers, probably including the floating view itself, need a look too. DataStoreTest should keep its round-trip checks under the new names: 1.5f and 2.5f come back, and the hide tip value starts false and reads true after being set. FloatViewTest's position and hide tip assertions should pass unchanged apart from the names.